The player page's video mode has two problems. First, after closing the mode and opening it again, no video plays: closing drops the song's videos, and reopening never asks for them again. Second, when the page reopens on a paused song with the mode still open, its video plays anyway. It should stay paused until playback starts, and then both should run together.

When the mode toggle is turned on, the code calls shortVideoController.handlerSVLyric and then shortVideoController.onResume. Closing the mode goes through exitSvMode. From the comment I'm adding, closing drops the loaded videos but keeps the slices. So on the next open, onResume sees slices that look current and never fetches the videos again. Rather than changing exitSvMode to clear everything, I'll mark a pending update with setPendingUpdate(true) right before onResume in the video-mode branch. That way the reopen requests the song's videos fresh, and the mode stays responsible for its own refresh.

In the fragment's onResume, the controller also resumes whenever it is not null. For chuanchuan mode it should then call syncPlayState, so a paused song leaves the video paused. I limit that call to isChuanChuanMode so other modes are not affected.

Tests should pin down three things. A third tap plays a video again, with fv-1 standing in for the recently played sv-1. After a pause and reopen, the video is not in START. Calling play() starts it.